The repair status screen builds its page links from hard-coded support-site addresses, one for production and one for a test site. Because of that, the app ignores the web API base URL that is already a configurable setting, and repair status lookups by serial number or reference id always go to the fixed host. Those links should instead sit under whatever base URL the app is configured with, so switching environments or pointing at a different server also moves repair status. The country, language and id placeholders must keep working.

Right now RepairStatusViewModel has two static templates, serialNumberUrlTemplate and referenceUrlTemplate. Each picks between two literal hosts with a TextUtils.equals("prod", "prod") check, which always chooses the first branch. Each template takes three %s values in order: country, language, id. The host is baked into the string, so the configured base URL never plays a part. Other places are moving onto AppConfig.getBaseUrl() the same way, for example the HK repair status and warranty links in ServiceNavigator, so this screen should follow.

The smallest fix is to prefix both templates with AppConfig.getBaseUrl() and keep the path and query unchanged. The ternary becomes pointless, but I'll leave its shape in place for now and change only the host part. The path after the base starts directly with the country segment and has no leading slash. That assumes getBaseUrl() ends in "/", and its other callers probably rely on that too, but I should confirm it. The placeholder count and order stay the same, so whatever formats these templates with country, language and id needs no change. I'll also update the class doc to say the support site is now the web API's base URL.

One catch is that these are static fields, so they take getBaseUrl() once, when the class is first loaded. If the base URL can change at runtime, these strings won't follow. That needs a look, and if it matters the templates should become methods. A test should format each template with sample country, language and id values and check that the result starts with the configured base URL and keeps the SerialNumber and referenceId query parameters.